When a user opens a chat with a company that has no customer-service departments set up, the conversation screen misbehaves. It should stay quietly closed instead: the loading indicator is dismissed, no chat content appears, and the input area stays hidden.

In ConversationActivity, once the department list for a company arrives, the code shows a department picker when depts.size() is greater than one. Otherwise it calls distributeKF(depts.get(0).getId()). That else branch also runs when the list is empty, and get(0) on an empty list probably throws. So a brand-new shop with no departments breaks the chat screen instead of leaving it idle. The fix I want is narrow: call distributeKF only when exactly one department exists. With zero departments nothing is assigned, and the screen stays in its initial state. I'd rather keep that than invent a message or a fallback agent that nobody has specified.

The test opens a chat as a person with a freshly created company role. It reaches BaseActivity's private progDialog by reflection and waits until the dialog exists and is no longer showing. Then it checks that tv_chatcontent is absent and that inputLayout is GONE. That pins down both that loading finishes and that no chat gets started.